The recommendation tracking code compares and creates event types using raw string literals such as "PCLICK", "PRIMP" and "WIMP", scattered across classes. The HTTP method is returned as a bare number, and a private method name is misspelled. A typo in any literal would silently break tracking. The event types and HTTP method should be referenced by name and be consistent everywhere, with no change in behaviour.

Right now DYMsgProcessor switches on trackRcomEvent.getType() against the literals "PCLICK", "PRIMP" and "WIMP". DYGetRecommendationMsg builds its DYTrackRcomEvent with another "WIMP" literal. If one side drifts, a case simply stops matching and the event goes out with an empty events array, with no error. I want those type names defined once on DYTrackRcomEvent as string constants, and every producer and consumer should use them. Java allows a switch on a String to use compile-time constant fields as case labels, so the switch keeps its shape. An enum would be stronger, but getType() returns a String that is also written into the JSON "type" field, so constants keep the change small. I also want to rename sendRecommendationRequst to sendRecommendationRequest and update its caller in the MSG_GET_RECOMMENDATION branch. In getHTTPMethod, I want to replace the bare 1 with Volley's Request.Method.POST, which I believe is the same value.

Other places that still use these literals, in files I haven't changed, need a check. A test should confirm that PCLICK and PRIMP events still produce one event with slotsData, and that WIMP still uses getEventsFromWIMP().